Version checks in OutputSurfaceWrapper and across the codebase compare Build.VERSION.SDK_INT against bare integers like 33, 28, 26 and 24. Readers must remember which release each number means. These checks should name the Android release instead, with the same behavior as today.

The OutputSurfaceWrapper constructor picks an OutputConfigImpl by comparing SDK_INT against literal API levels. From 33 up and from 28 up it builds a SurfaceOutputConfig2, from 26 it builds an OutputConfigurationWrapper, from 24 a SurfaceOutputConfig, and otherwise a plain OutputConfigImpl. The numbers work but say nothing on their own. I want to swap each one for its Build.VERSION_CODES name: TIRAMISU, P, O and N. Each constant holds the same integer, so every branch boundary stays exactly where it is. The 33 and 28 branches both create SurfaceOutputConfig2. That looks redundant, but it is outside this cleanup, so I leave the structure as is.

The same replacement applies to other files: 23 becomes M, 25 N_MR1, 30 R, 31 S, 34 UPSIDE_DOWN_CAKE, 35 VANILLA_ICE_CREAM. Inline literals like the RECEIVER_EXPORTED value 2 are not API levels, so I keep them. Behavior should not change. A test could confirm that the implementation chosen at each boundary level stays the same.